The shipping-rates binding does not line up with the other fragment bindings, which are being moved onto a common shape. Drawables for the expand arrow and the title icon come from a project-local DrawableLoader helper whose package differs from file to file, instead of the standard AppCompat resource loader. Setting a variable on this binding by its id does not reach the color-scheme, done, expanded or required-text setters. The arrow image goes through an adapter method name that the binding component is probably dropping. The binding should load drawables the standard way, accept its variables by id, and call the current adapter method.

Right now the binding's executeBindings pulls the up or down arrow, the red info icon and the green done icon through DrawableLoader.getDrawable, imported from app.resources. The sibling bindings import the same helper from other packages (resources, app.util), so the helper is probably on its way out. AppCompatResources.getDrawable takes the same context and resource id. It is the stock way to inflate drawables, including vectors on older platforms. Swapping it in keeps each call site's context: mboundView2 for the arrow and titleTxt for the title icons. I choose the library call over fixing the helper's import. Keeping a local wrapper alive would just carry the package confusion forward.

The second gap is dispatch by id. The class has typed setters but no setVariable override. Generic code that sets variables by id, such as a list adapter or an included layout, therefore probably gets nothing applied. I map the ids to the setters with the same numbering the delivery-method binding uses: 15 for setColorScheme, 45 for setIsDone, 49 for setIsExpanded and 105 for setShowRequiredTxt. Any other id returns false, so a caller can tell the variable isn't declared here. This binding has no unavailable or progress variables, so 57 and 104 do not belong. A value of the wrong type fails at the cast. A null passes through to the setter, which leaves the colors at 0 when the scheme is null, as the existing comment says.

I also add an onFieldChange override with an empty switch that returns false. None of the variables are observable objects that register local field listeners. The point is that every binding in this family declares the hook the same way, not to add behaviour. invalidateAll stays as it is and still sets the single 0x20 bit, which sits in the 0x22, 0x24 and 0x2d masks executeBindings checks.

The image call on the binding component's adapter changes from setProductImage to loadImage, with the same argument list: the view, the drawable, two zero floats, 0, false, 0f and two nulls. The payment-methods binding makes the same rename. I still need to check that the adapter interface actually exposes loadImage with that signature. If any other binding still calls the old name, it will stop compiling once the adapter changes.

Beyond this file, every binding that imports any DrawableLoader variant needs the same swap. Where the ColorScheme import points at app.colorscheme or a bare theme package, it moves to app.theme.ColorScheme. The delivery-method header comment still uses opaque names like a(..), v(), i() and q(). It should describe notifyPropertyChanged, requestRebind, executeBindings and invalidateAll so it matches the code.

A test should check that setVariable returns true for each of the four ids and schedules a rebind, and returns false for an unknown id such as 57. After a pending rebind runs with expanded true, mboundView2 should hold the up arrow. With done true and showRequiredTxt true, the title should end up with ic_done_green in the done color, because the 0x2d block runs after the required-icon block and overrides it. With a null color scheme, binding should go through without error and leave the colors at 0.